This composable file no longer matches the shared APIs it calls. The colour palette entry, the parameters of the HTML colour-wrapping helper, the "already animated" flag on an ask, and the way a rolling counter receives its value have all been renamed. The file should build against the current names with no change in behaviour, so the step line, the highlighted completion message and the rolling count look and act as they do now.

Today the step line paints its background with AtomicColorPalette.Grey.C400. AskCompleteMessage calls wrapHtmlColor with targetColor and isBold, then falls back to an empty string and converts the result to a span. createRollingTextView checks ask.isCountAnimated: if set, it shows the final count right away, otherwise it sets the flag and posts applyRollingValue, which calls setValue. These names are probably out of step with their current definitions: the palette constant is lower-cased to c400, the wrapper's named arguments are defaultColor and bold, the Ask property is countAnimated, and RollingTextView exposes value as a property. I still need to check each declaration to confirm the exact spelling and that the argument meanings have not changed, especially that defaultColor is the same highlight colour slot that targetColor was.

The fix is only a rename at each call site. I keep the control flow, the setValueImmediately path and the post so that the view exists before the roll starts. Assigning value is probably what setValue did before. I need to confirm it still animates rather than jumping. I also update the comment that names setValue so it does not point at a method that no longer exists. A test should confirm that the first view built for an ask rolls, that a rebuilt view for the same ask shows the count immediately, and that the message keeps its bold highlight colour.